The letter tests and the CV screen test do not all point shared storage at the same place. Each letter test sets storage to its own temporary folder, while the PDF screen helpers use a fixed root for the whole run. Saved PDFs can end up under different roots depending on which helper ran first. All tests should use one storage root, set up the same way everywhere, so a saved PDF is always found where the test expects it.

Today resumeGuru in PdfScreensTestData calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with STORAGE. It then deletes the contents of Documents/Resume Guru and the folder itself, and returns that folder. Letters.savedFolder does the same two calls with whatever Path it is handed, and each letter test passes its own TemporaryFolder root. CvScreen sets nothing, so DataActivity probably sees whatever storage the last test left behind. That gives two roots in one run.

I'm pulling the two shadow calls out into a small static storage() method and having resumeGuru call it. CvScreen's constructor can then call it before building the activity. I'm not making CvScreen call resumeGuru, because that would also wipe the folder, and the CV screen only needs the root set. savedFolder drops its Path parameter and builds on resumeGuru, then calls mkdirs. The three letter tests lose their TemporaryFolder rule and the import, and Letters no longer needs the Path or ShadowEnvironment imports. The save tests should still find "My cover.pdf" and the other PDFs under the returned folder. The taken-name test should still see its one-byte file kept next to the newly written file, because the folder is emptied only before the test writes it.